The alert screens compare alert types against bare numbers like 8 and 9, so a reader can't tell which kind of alert each branch handles, and the values can drift from the SDK's definitions. The system alert adapter should name its concern and unconcern types instead of using raw integers.

In the system alert adapter, getView checks whether alert.type is 8 or 9 to build the highlighted "concern you" text. When the type is 9 it swaps in the unconcern string. The comment explains the numbers, but the code does not. The SDK's DltAlertTypes model should hold these values: TYPE_CONCERN for 8 and TYPE_UNCONCERN for 9, probably worth confirming against its declaration. I'll import it and replace both comparisons. I'm not introducing a local constant or an enum here, because the same numbers also show up in the system alert activity's tap handler (type 8 opens replyFromId's profile) and in MyAlertAdapter (types 2 through 7). All of them should point at one shared definition so they can't diverge.

The behaviour has to stay exactly the same. Types 8 and 9 still take the highlight path, and type 9 still gets the unconcern format. A simple test would feed alerts of each type, including one outside 8 and 9, and check that the text and spans are unchanged.